The schedule presenter turns a stored repeat-event value into a repeat type, and decides whether to expand repeats, using bare integers 1 through 6. A reader cannot tell which number means daily, weekly, every two weeks, monthly or yearly without looking elsewhere. The numbers can also drift from the project's shared repeat-type definitions. Please express these values through the existing shared repeat-type names so the intent is readable. Behaviour must stay exactly the same for every stored value.

In `SchedulePresenter`, the loop over stored schedules switches on `repeatEventTypeInt`. Each case from 1 to 6 assigns the same number to `repeatType`, and the default falls back to 1. Right after that, the loop skips to the next item when the raw `repeatEventTypeInt` equals 1, the one-off case, because those entries come straight from the database. Otherwise it hands the item to `RepeatScheduleDateHandler.Handler` for expansion. Only the comments on case 1 and on the one-off skip check say what any number means. The rest have to be looked up, and nothing ties them to the definitions the repeat-schedule code probably uses.

The project already has `ScheduleRepeatType` in the repeatschedule package. Its names cover the same six types: NO, DAY, WEEK, TWO_WEEK, MONTH and YEAR. I will import it and use those names for every case label, for each assignment, for the default, and for the one-off skip check. I am keeping the switch itself rather than folding it into a range check or a lookup. Keeping it means the behaviour is unchanged and easy to check line by line. It also keeps the structure the surrounding code and its comment already describe. For the case labels to compile, the constants have to be compile-time `static final int` values. I still need to confirm that, and confirm that they really hold 1 through 6 in this order. Otherwise the mapping silently changes. No other file needs to change.

The existing comment about values outside 1 to 6 still describes the code afterwards. The skip test still reads the raw value, and the default still assigns the one-off type. This is a naming change only, and it does not touch that handling. A test should feed each raw value from 1 to 6, plus one out-of-range value, and check the resulting repeat type. It should also check that only raw 1 is skipped, and that the expanded dates match what came out before.